A Devices object built from a JSONObject drops the uuidMap and deviceTypes lookup maps it was given, so those fields stay at their defaults afterwards. The constructor should keep both maps on the object, and its doc comment should describe that correctly.

Right now the JSON constructor takes uuidMap and deviceTypes and uses them only as lookups. It resolves bleWayFindingUuid and bleZonalPushUuid from uuidMap and threshold from deviceTypes, then throws the maps away. The class evidently has uuidMap and deviceTypes fields. Any later code that reads them, probably including Parcelable writing or later re-resolution, sees only their default values for objects built this way. The doc comment even says the maps are not stored. The fix is to assign both parameters to the fields at the end of the constructor and to correct the comment. The comment should still say that nodes are not stored and that aaZoneId, area_id and zoneId are not read.

I am storing the references rather than copying them. That matches how the caller hands the maps over, but it means later changes to the caller's maps show through, which I should check is acceptable. The null requirements stay the same. mapDeviceTypeId still has to be a key of deviceTypes, or unboxing the missing value throws. A test should build a Devices from JSON and assert that the uuidMap and deviceTypes fields are the passed maps. I still need to check whether parceling round-trips them.